In the click handler, the two vehicle-picker branches for `layout_none` and `layout_vehicle` hold their intents in variables named `none` and `in`. These names say nothing about what the intent does. The variables should get descriptive names so the handler reads clearly, and behaviour should not change.

In the click handler, `layout_none` and `layout_vehicle` each build an intent for `VehicleListActivity`, add the `maintain` extra set to "true", and start it for result with request code 100. `onActivityResult` reads that code. The local names `none` and `in` are the problem. `none` hides what the object is, and `in` reads like a stream or a keyword. The same cleanup is going on in other activities, where `intent1`, `rl` and `c` become names that describe their role.

I'm only renaming: `pickIntent` for the empty-state layout and `changeIntent` for the filled one. I thought about merging the two cases into one shared block, since they are identical. The existing comment already says both open the same picker, though, and keeping two labelled branches leaves room for them to differ later. The names are local to the switch block, so nothing else refers to them. There's no logic to test. A quick check that both taps still open the picker with code 100 and the extra is enough.